On the agent detail screen, when loading the next page of an agent's house listings fails, the whole list is replaced by the empty view and load-more stops for good. The footer spinner can also keep spinning. Pulling up again while a request is still in flight gets stuck as well. A failed later page should show a brief "no more" toast and leave the already loaded items alone. The footer should always settle.

Right now the failure callback of the house-listing request clears `isLoading` and always sends message 2. Message 2 sets `emptyLinearLayout` to status 1 and calls `setNoMoreData(true)`. That is fine for a failed first page. For page 2 or later it wrongly blanks the view and locks out further paging. The same callback never calls `refreshLayout.finishLoadMore()`, so the footer probably stays in its loading state. I'll finish the load-more there first. Then I'll pick the message by `currentPage`: 5 when it is past 1, 2 otherwise. Message 5 already exists for non-success later pages and only toasts `srl_footer_nothing`, so reusing it keeps the behaviour consistent, and I'll update the comments on cases 2 and 5 to say they also cover failures.

In the load-more handler, a gesture that comes while `isLoading` is still true currently increments `currentPage` and fires another request. Instead I'll just finish the footer and return to idle, so pages aren't skipped or double-fetched.

A test should pin down these cases:
- A failure on page 1 shows the empty view.
- A failure on page 2 toasts and keeps the list.
- A load-more during an in-flight request leaves `currentPage` unchanged and closes the footer.

I haven't checked whether `currentPage` gets rolled back after a failed later page. That probably needs a look, so that a retry refetches the same page.